The device helper in com.app.util is named DeviceInfo2. The "2" suffix is unclear and suggests a first version that does not exist. Rename the class to DeviceInfo and update PluginTools, PluginDomain and any other users so the project keeps building. How device keys are computed must not change, so existing install records stay stable.

PluginTools builds a request from the action's stored judge value, the app ID, the role name, a seconds-since-epoch createTime and a device serial number. It gets that serial from DeviceInfo2.getDeviceKey, called with the current activity in two places. PluginDomain has the same pattern. The class name is the only thing wrong. I am renaming the type, not changing any helper logic, so getDeviceKey and its fallbacks stay as they are. I considered keeping DeviceInfo2 as a thin alias that delegates to the renamed class. I am not doing that, because the callers I know of are few and two names for one helper would keep the confusion alive.

The rename covers the class declaration, its constructor, the import in each caller and each static call site. In PluginTools that means the import plus the two getDeviceKey calls. In PluginDomain it is one import and one call. Before finishing, I still need to search the project for other references to DeviceInfo2, including reflection, string lookups or keep rules that name the class. Any of those would break without a compile error. I also need to make sure no DeviceInfo class already exists in com.app.util. A test should confirm that getDeviceKey returns the same value for the same activity before and after the rename, so the sn sent by both plugins is unchanged.